On a tablet in landscape, the host opens a member's action sheet from the members list and it comes up only at its short peek. All that shows is the member's name, at the foot of the screen, and the actions and Cancel sit below the visible area. The host has to drag the sheet up before they can ask someone to unmute. In landscape the sheet should open fully on tablets as well as phones, so every action and Cancel are reachable at once. Tapping "ask to unmute" should then reach the member as a request to open the microphone.

The common bottom sheet dialog forces BottomSheetBehavior.STATE_EXPANDED only when FcrDeviceUtils.getDeviceScreenMode reports FcrLandscapePhone. Every other case keeps the automatic peek. That peek leaves a 16:9 keyline above the sheet. On a landscape phone that keyline takes the whole screen, which is why phones were special-cased. On a landscape tablet it takes all but a strip, so the sheet opens as a thin band holding little more than its header. The fault is the device check, not the sheet itself.

I'll change the condition to any non-portrait orientation using FcrDeviceUtils.isPortrait, and drop the FcrDeviceScreen import. I could add a separate tablet-landscape branch, but it would duplicate the phone rule for the same reason, so orientation alone is the simpler test. The resize helpers already open the sheet fully for sized panels, so this only affects the plain show path. Portrait keeps its peek. I'll also update the header comment so it no longer says landscape expansion is phone-only.

For the test, I'll extend the existing tablet member-toolbar test, which runs with native graphics. Bob joins as a full client so the test can register an FcrPeerSessionObserver on his peerSessionControl and record each session key he receives. After the toolbar checks, the test opens Bob's action sheet from the members list. It finds the apply-unmute control by its string and asserts that the control and tv_cancel both lie on screen. It then resets the click guard, taps the control, and checks that Bob received exactly one REQUEST_OPEN_MICROPHONE. That pins down both things at once: the sheet is fully open, and the action really reaches the peer instead of being clicked while off screen. I still need to confirm that the existing helpers onScreen, openActions and control measure real bounds under this graphics mode.